Tapping an ad in the recycler listing does nothing today, and the listing has no way to change the search it shows. Tapping an ad should open it in the ad pager, which keeps swiping into later pages. Coming back should leave the listing matching what the pager loaded, scrolled to the ad last viewed. The listing also needs a filters entry in its menu that opens the filtering screen with the current search filled in. Applying the filters should restart the listing from its first page. Without this the listing is a dead end.

Right now `onAdClicked` in `RecyclerListingFragment` has an empty body. The fragment loads pages through `LoadAdsTask` and keeps `page`, `hasNextPage` and `loadFailed`. The result's `next_page_url` is used only to set `hasNextPage`, and `total_ads` only goes into the header string. Nothing keeps the url or the total, and both are what the pager needs to carry on past the loaded ads. The fragment also has no options menu, so there is nowhere to start filtering from.

For the tap, I start `AdActivity` for a result. The ads go across in `CurrentAdsController.ads`, a copy of the loaded list, because a long list of ads is a poor fit for intent extras. The intent carries `position`, `nextAdvertPageUrl` and `numberOfAllAds`. To supply the last two, I add `nextPageUrl` and `totalAds` fields and set them where a page result is handled, next to `hasNextPage` and the header total. On the pager side, the retained download fragment grows the list and tracks its own `adUrl` and `totalAds`. I expect the activity to return those, plus the position, as `adUrl`, `totalAds` and `position`. That contract still needs checking against `AdActivity`.

When the pager returns, I replace `ads` with the controller's list and set the controller back to null so it doesn't hold the list any longer. I take `nextPageUrl` from the result and set `hasNextPage` from whether it is null. The listing's own paging has to resume where the pager stopped, so I set `page` to the url's `page` query parameter minus one. That way the next scroll-triggered `loadPage(page + 1)` asks for the right page and doesn't repeat one. This assumes the next page url always carries `page`, which I should confirm against the API. `totalAds` falls back to the list size when the extra is missing. Then I notify the adapter and scroll to the returned position plus `adapter.headerCount()`, since a header row sits ahead of the ads. I can't re-derive the state by reloading pages, because that throws away what the pager already fetched and loses the scroll position.

For filters, I call `setHasOptionsMenu(true)`, inflate `menu_listing` and handle `menu_filters`. The filtering activity works in `ParameterField` objects, so I start from `ParametersLoader.loadSearchFields` and push the current `params` into them. A range parameter is stored as `key:side`, such as a price bound, so I split on the colon. If the field is a `RangeParameterField` and a side is present, that side goes into its `value` map. Otherwise I call `setValue`. Keys with no matching field are skipped. The map goes out as the `PARAMS` extra. On the way back, I rebuild `params` from the returned fields, keeping only non-empty values and writing range sides back as `urlKey:side`. The incoming and outgoing mappings have to mirror each other, or a filter will silently drop out.

After a filter change, any running `loadTask` has to be cancelled, or an old-search page could land in the new list. Then I clear `ads`, reset `page` to zero, notify the adapter and load page 1. Both result paths ignore anything other than `RESULT_OK` or a null intent. The pager path also requires the controller list to be non-null, which covers the case where the activity was killed and the static holder is gone. `ARG_PARAMS` becomes protected, probably so subclasses can build their own arguments with the same key.

Tests should check three things. The params-to-fields conversion and its reverse should round-trip plain and range keys, and empty values should be dropped. A pager result with a next url whose page is 3 should leave `page` at 2 and `hasNextPage` true, while a null url should clear `hasNextPage`. Applying filters during a load should cancel it and reload from page 1 with an empty list.